The YuNet face detection engine is hard to read and misleading in places. Its download listener callbacks name their arguments as if they were an engine name, a URL, a stage and a cached flag, though they actually carry a version, an ABI, an error code, a percent and a local flag. The OpenCV load failure is reported with a bare string code instead of the project's shared error code. One status branch repeats its neighbour, and frame orientation uses a redundant temporary. Please tidy this up without changing detection behaviour, so listeners get a consistent error code.

Right now the engine wraps the caller's listener in an anonymous DownloadListener during prepare, and the wrapper's parameters are called engine, url, progress, cached and stage. They are passed straight through, so the names never affect behaviour, but they tell a reader the wrong story: the first argument is used as a version everywhere it flows, the second start argument is an ABI, and the error's middle argument is a code rather than a stage. I want the names to be version, abi, percent, local and code, which is probably how the listener itself declares them, and I want the same local naming on onReady and code on onFailed from ModelRepository.Callback.

The one real difference to a caller is in onSuccess. When the model path is missing or OpenCvNative.load() fails, the wrapper reports the error with the literal "load". Other error paths presumably report through a shared code, so I will use the CODE_LOAD constant instead of the string literal. I still need to check that CODE_LOAD resolves inside this class and what value it carries; if it is not "load", any listener or test that matches the literal has to be updated, and that is the reason for doing this at all: one code for every OpenCV load failure.

In onReady the status logic reads: load succeeds, READY; else if the ABI is unsupported, FAILED; else FAILED. The middle branch sets the same value as the last one, so checking isSupportedAbi there does nothing and only suggests a distinction that does not exist. Dropping it leaves a plain READY-or-FAILED decision on load(). I am not adding a separate unsupported-ABI status here; that would be a new behaviour, not a cleanup. The detection path has the same kind of clutter. orient's result goes into orientedSource, gets copied into source, and the flip reads from orientedSource. Flipping from source before it is reassigned is identical and removes a variable. The flipped Mat is still created only when mirror is set, and the comment about flipping after rotation still holds.

For tests, the useful thing to pin down is the OpenCV failure on download success: status becomes FAILED and the listener's onError gets CODE_LOAD along with the version it was given. Start, progress, success and error should still forward their arguments unchanged. onReady should yield READY only when load() succeeds, onFailed should keep READY only with a prior model path and loaded OpenCV, and a mirrored frame should give the same detections as before.